Our Robolectric account tests (account deletion, my-account, settings and API-failure) each handle process lifecycle, login and activity navigation through their own helpers. Some call AccountApp.start/end/next/idle/waitFor, and others call Session.login, Session.end and Session.requested from the vipweb package. This scatters the same plumbing across two places, so fixing the fake-process reset or login means touching several helpers. I want every test to use one shared test toolkit for starting and ending the process, logging in, following started activities, idling, and checking whether an endpoint was requested. Test behaviour should stay the same.

Right now AccountDeleteTest resets the app before each test with AccountApp.start() and tears it down with AccountApp.end(). It logs in through Session.login from com.lorvevia.ergedd.vipweb. It moves between screens with AccountApp.next(from, Class), drains queued work with AccountApp.idle(n), and polls conditions with AccountApp.waitFor. MyAccountTest and SettingsTest use the same AccountApp/Session mix. ApiFailureTest goes through Session only: Session.end for teardown, Session.login, and Session.requested to ask whether the backend stub saw a path. So the same basic operations live in two helper classes, and neither of them really belongs to the account tests as a whole.

I will gather the generic operations into one TestKit in com.lorvevia.ergedd, the same package as AppTestRunner. It covers newProcess, endProcess, login, follow, idle and seen. There is already AppTestRunner.waitFor, which ApiFailureTest uses, so I will call that directly and not move waitFor into the new class. One polling helper is better than two.

I am keeping the screen-specific helpers on AccountApp: parentsCentre, answerParentalQuestion and wechatAnswers. They encode knowledge of this app's navigation, such as the parents' centre and the parental question, and they do not fit a generic kit. One option would be to grow AccountApp into the shared kit. It sits with the account tests, though, and ApiFailureTest does not use it, so a neutral class next to the runner is easier to justify. Making Session the shared kit would have the same problem, since it lives in the vipweb package.

In this file the changes are simple. The vipweb Session import goes away and a TestKit import comes in. setUp and tearDown call TestKit.newProcess and TestKit.endProcess. The open helper and reasonFlowRemovesTheAccount use TestKit.follow in place of AccountApp.next. The three tests log in through TestKit.login. Every AccountApp.idle becomes TestKit.idle and every AccountApp.waitFor becomes AppTestRunner.waitFor. The AccountApp.parentsCentre calls stay. The other test files need the same treatment. ApiFailureTest's Session.requested call becomes TestKit.seen, and its code uses the User that TestKit.login returns, so login must keep that return type. Once no test references Session and the moved AccountApp methods, those should probably be removed. I still need to check for other callers before I remove them.

There are edge cases where behaviour could drift. follow has to act like next: take the activity's next started intent and build the target activity from it, in the same order. Otherwise a peekNextStartedActivity check placed before it could start failing. idle(1) has to keep its exact meaning, because unpaidAccountIsRevoked and reasonFlowRemovesTheAccount depend on it. They idle and then assert that user/buy_data or user/sys/remove was not called. If idling does less, those negative checks pass without proving anything. endProcess has to clear the logged-in user and the backend stub state the way AccountApp.end and Session.end did. Tests reuse fixed phone numbers such as 13900000721, so state carried between tests would break them.

The existing tests are enough to verify this. The revoke and remove counters for the unpaid, VIP and reason flows should match what they were before. The VIP path should still show the warning dialog without calling user/sys/revoke. ApiFailureTest's stale-session logout should still see user/center/set and then find the user cleared. If all of these pass unchanged, with only the helper names different, the refactor is correct.